Worker scripts have no way to read the host's "clientExtendConfig" configuration, because nothing exposes it to them today. Each worker should get a CLIENT_EXTEND_CONFIG global holding that config as a JSON object. When the config is unset or cannot be read, the global should be an empty object, so worker code never runs into an undefined value.

The file utility class currently only deals with files and URLs. Nothing in it produces a script fragment that a worker can evaluate before the app code runs. The config sits behind RVConfigService, reached through RVProxy, and getConfigJSONObject("clientExtendConfig") returns a fastjson JSONObject, or probably null when the key is absent. I am adding a small static helper here that returns the text "var CLIENT_EXTEND_CONFIG = …;", and any worker can prepend it. Building the whole statement in one place keeps every caller from repeating the null check and the fallback.

The edge cases are a missing service or a config read that throws, and a null result. In both, the helper emits {}, logging a warning only when the read throws, so the script always declares the global as an object. The worker creation paths still need to be checked to inject this string, probably alongside the system-info injection. A test should pin the exact output for a present config, for a null config, and for a throwing service.